When ad filtering is off and a user opens the ad-filter settings (m:set-ad), the app asks whether to turn filtering on first. Pressing 取消 still switches filtering on and opens the page, as if 启用 had been pressed. Cancel should leave filtering off and leave the settings page unopened. A test is needed to hold that.

In ExtendUtils, requireAdblock and its caller show a DiaUtils.text prompt with 安装 or 启用 as the first button and 取消 as the second. The callback passed to that dialog ignores its argument: it always calls AppConfigUtils.setAdblockEnabled(true) and callback(true). So whichever button is pressed, filtering ends up enabled and the caller goes on to open the page. The fix is to read the button index the dialog hands back. Only when it is 0 should filtering be enabled, and the caller should get callback(it == 0). I apply this to both prompts: the "not installed" one and the "installed but not enabled" one. The branch that is already installed and enabled stays as it is. I keep the boolean callback rather than adding a separate cancel callback, since callers already branch on it.

For the test in ExtendUtilsTest, I start at home, set AppConfigUtils.adblockEnabled to false, and load "m:set-ad" through Mg. Then I wait for the AlertDialog through ShadowDialog, click BUTTON_NEGATIVE, and idle the looper. The test asserts two things: filtering is still off, and the current page's PAGE_URL is not m:set-ad. Which prompt appears depends on whether adblockInstalled holds in the test environment. Both prompts now behave the same way, so the test passes either way.